When a speech session is restarted, for example after a language switch, late results, finals or errors from the engine that was replaced can still reach the new caller's callback. Each engine's events should only reach the callback registered for the session it was started for, so that stale recognition output never mixes into a new session.

Right now SpeechSession passes itself as the SpeechEngine.Listener, and its callbacks route through target(), which only checks that engine is non-null. After start() calls stop() and creates a new engine, engine is set again. So if the old engine fires onResult, onFinal or onError asynchronously after the restart, target() returns the new callback and the stale event is delivered to it. The session object alone cannot tell which engine an event came from.

I'll give each start() a fresh identity object kept in a token field. Each engine gets its own listener that captures that object, and dispatch only happens when the captured token is still the current one and engine is non-null. I prefer this over comparing engine references, because the listener is built before the engine exists. The existing interface methods on SpeechSession stay for now. A test should restart a session and then fire events on the first engine's listener, checking that the new callback receives nothing while events from the second engine still arrive. It should also check that events after stop() are still dropped.